The recruit chat message screen should open and show a conversation whose job position record carries no status value. Job positions are probably no longer expected to have a status, and the screen and its test data should match that shape.

The test for RecruitMsgActivity seeds a fake backend with venues, users, one job-position, one job-chat and its messages. The job-position entry "j1" has a type, a salary range and a venues reference, plus a "status" of 1. That status probably exists only because the model or the activity once read or required it. With status being dropped from job positions elsewhere in this work, the fixture should no longer supply it. Otherwise the test passes on data the app will not see, and it would hide any leftover code path that still depends on status.

I remove only the status key and keep "venues" as the object reference with id "v1", so the venue lookup still resolves to "Court One". The test should still show that the chat with Ms Li loads and renders its messages when the position has no status. I also still need to check other fixtures and the model for remaining uses of status.